The PictureTest test class has duplicated setup. The test that picks a picture from a content provider builds the ImageSelectionActivity and the result Intent by hand instead of going through the existing pick helper, because that helper only accepts a File. Picking by any URI should be as short as picking by file, so provider-based tests stay consistent and easy to read.

Right now pick(File) builds the ImageSelectionActivity with the selection intent, calls setup(), and passes RESULT_OK with an Intent whose data is Uri.fromFile(file) to the lower-level pick(screen, code, intent). The test aPictureFromAProviderIsShownTurnedByItsOrientation needs a content:// URI, so it can't use that helper. Instead it repeats the Robolectric.buildActivity(...).setup().get() call and the Intent construction inline. That duplication is the whole issue.

I'll move the body of the helper into an overload that takes a Uri. The File version then just forwards Uri.fromFile(file), so every existing file-based call keeps its exact behaviour. This is simpler than having the test convert the content URI into something file-shaped, which wouldn't work for a provider path anyway. After that, the provider test shrinks to pick(Uri.parse("content://pictures/portrait.png")), with the same assertions on the drawable bounds (350 by 550). No production code changes. The test's expectations and the values it checks stay the same; only its setup gets shorter.